The meeting-requests repository test no longer builds because the app database now needs a preferences store when it is created. The test should construct the database the way the app does, so the repository checks keep running.

Right now setUp starts the mock server, points ApiRequest at it, and builds AppDatabase from the application context with the ids 7, 3 and 42, a token and a true flag. The database constructor probably now expects the app's Tray preferences as a further argument, so this call no longer matches. I still need to confirm the exact signature. I could give that parameter a default value or hand in a stub. However, the test already runs against a real application context, so a real AppPreferences built on that context is the simplest choice. It also stays closest to how the app wires things up.

Since the context is now needed twice, once for the database and once for the preferences, I fetch it once as an Application in a local value. The Application import is already there, so only the Tray import is new. Tray preferences probably persist on the test device between runs. That is worth a look if any test depends on stored values. The tests themselves should keep asserting the same repository behaviour, and they must still pass with the extra dependency in place.